The Compose screens (onboarding, jukebox, game and phone UI) call several shared helpers whose names are unclear: the row measure-policy factory, the holder of the Material theme composition local and that local's key type, a small list-helper class, and the restart object for the onboarding tick row. Readers cannot tell what a call like `su5.a(...)` or `composer.k(ss3.b)` does without opening the target. I want these helpers to have descriptive names everywhere they are used. Nothing users see should change; the point is that this UI code can be read and maintained.

Right now every row in the onboarding screens builds its layout policy with `su5.a(spacing, alignment, composer, flags)`. Every text style is read through `((MaterialThemeValues) composer.k(ss3.b)).typography.x`. Some places first put `ss3.b` into a local declared as `rr6`. The step capsules iterate `rr0.e(steps)`, the numbered list calls `rr0.m()` on its overflow guard, and the tick row's recomposition scope is an instance of `pp4`. The logic is fine. The names are the problem: they say nothing, and the same opaque names show up in JukeboxScreens, GameScreensKt, JukeboxPhoneUi and probably other files.

My plan is to rename the declarations themselves and update every reference, rather than work around them. In Java I could add explanatory comments at each call site, or write thin wrappers with good names that delegate to the old ones. Comments drift and would repeat at dozens of sites. Wrappers leave two names for one thing and add a call layer inside hot composable code. A real rename keeps one name per concept and makes every file agree, which is why the other screen files move in step.

The rename must not change behaviour. Each call keeps its exact arguments: the `bl2.i(...)` spacing, the `aa2.j0` or `aa2.i0` alignment, the composer, and the flag values 54 or 6. The members stay as they are: `.a`, `.b`, `.e`, `.m`. The cast to `MaterialThemeValues` and the typography slots used at each site (`e`, `g`, `h`, `i`, `j`, `k`, `l`) stay. Only the class and type names change. The `tu5` and `d77` result types are outside this pass, so I'm leaving them as they are.

There are a few edge cases. The comment above the `index < 0` guard names `rr0.m()` in its text, so it has to be rewritten along with the code, or it will point at a class that no longer exists. The guard keeps its call followed by `throw null`. The local variables typed `rr6` need the new key type name, or those lines won't compile. For the restart object I keep the `(byte) 0` constructor argument and the `b0`, `Z` and `c0` field assignments as they are. That byte argument suggests the class may be a shared restart lambda selected by a tag. Before I give it a name tied to the tick row, I still need to check whether other composables construct it with other tag values.

Beyond the files I edit by hand, I need a project-wide search for every remaining reference to the old names, including imports, casts and comments. Anything I miss outside comments is a compile error, which is the easy case. The risk I do care about is a name collision: the new names must not clash with an existing class in the same package, and the key type must not shadow a Compose class of the same simple name through an import.

For verification, the main check is that the whole project compiles with no reference to the old names left. After that, the existing UI tests or screenshots of the onboarding flow should pass unchanged: the network row, the theme picker swatches, the step progress capsules and the tick and checklist rows. If a screenshot changes, a reference has been swapped with the wrong member. A useful extra test would render the step indicator with a few step counts and check the capsule count, since that path goes through the renamed list helper.